FormViewFactory, which builds and validates the custom form fields, still takes its theme colours and business id from the old AppSession holder and gets its context from PaptapApplication.a(). Other screens, such as the deal pager and the profile editor, now read the theme and business id from BizDataUtils.bizObject. This class has to move the same way, or it stops compiling as that code changes and could show a different theme or send a different business id than the rest of the app. Forms must look and behave exactly as they do today.

Right now every themed element in FormViewFactory casts AppSession.getThemeHolder().getValue() to PTBizThemeObject and reads the accent or text colour from it. That covers the required-mark asterisk, the translucent label colour, text and date box colours, the spinner and checkbox tints, and the colour restored when validation passes. The business id comes from AppSession.getBizId() in fetchFormFields. Context lookups for preferences, ContextCompat.getColor of the red error colour, and ApiRequestTask all go through PaptapApplication.a().

The need comes from the surrounding code. Other classes have moved to BizDataUtils.bizObject. DealPagerAdapter drops its AppSession import and reads the card and text colours through bizObject.getThemeObject().getTarget(). EditProfileActivity uses the same accessor for its theme name. While this class keeps its own path to the same data, it depends on a holder the app is moving away from. It also risks reading a theme or business id that differs from what the rest of the screen uses. The odd one-letter PaptapApplication.a() is unclear to read, so I'm switching those calls to PaptapApplication.getAppContext().

I'll replace each AppSession theme read with ((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget()) and keep the getter after it unchanged, so accent stays accent and text stays text. Each AppSession.getBizId() becomes BizDataUtils.bizObject.getBizId(), and the AppSession import gives way to BizDataUtils. I thought about caching the theme object in a local or a small helper, since the same long cast now appears dozens of times. I'm leaving that out: the cast is already repeated inline everywhere, other files use the same inline form, and a straight one-for-one swap keeps the behaviour easy to check. Nothing else moves. The PorterDuff modes stay as they are (SRC_ATOP on the spinner background, SRC_IN on the text boxes and in validation). The URL formats, request codes 665 and 664, and the socket-versus-HTTP branching also stay the same. saveCustomForm already receives bizId as a parameter, so only its context calls change.

For edge cases, the new path dereferences bizObject and then the result of getThemeObject() before calling getTarget(). If the business object hasn't loaded, or the theme target is null, these calls throw a NullPointerException at the first themed field. I should check whether the old holder could return null at those points. Probably it couldn't once a form was on screen, but I won't assume the new path guarantees the same. Color.parseColor still throws IllegalArgumentException on a malformed theme string, just as before. The API 21 guard around setButtonTintList remains, so older devices keep the default checkbox tint.

Anything else in the project that still calls AppSession or PaptapApplication.a() needs the same treatment. BizBaseActivity no longer reads through BizDataUtils.bizObject.getThemeHolder().get(), so I need to look at what it reads now. I also need to confirm that getAppContext() returns the same application context that a() did. The preference lookup for paptapUrl and the ApiRequestTask construction rely on it.

A test should render each field type (combo, text, multiline, checkbox and date) against a known theme. It should check that the accent and text colours applied match that theme's values and that required, non-read-only fields get the asterisk. Validation should turn an empty required field's label red and restore the themed colours once it's filled. fetchFormFields should build a URL whose bizid equals bizObject's id, and pass that same id on both the socket and the HTTP path.